The background screen's fragment still calls its framework through short, opaque accessor names, such as p(), j() and z(), and overrides S(Bundle) where onCreate is meant. The sticker edit callbacks and flag are also used under old names. The fragment should use the standard Fragment and RecyclerView adapter API for context, activity, resources, creation and list refresh. It should also follow the sticker view's selection-based callback and flag names. Then the code compiles against the current libraries alongside the other editor fragments, and anyone reading it can tell which lifecycle and accessor is meant.

BackgroundFragment gets its Context through p(), its hosting activity through j() and its Resources through z(). Its creation hook is S(Bundle), and it refreshes the background list with adapter.a_4.a(). None of these names says what it does. They are probably not what the Fragment and RecyclerView.Adapter base classes expose today, so the @Override on S may not even bind to the real onCreate. The other editor fragments, Overlay2Fragment and BorderBitmapFragment, are moving to getActivity(), getContext() and getResources() as well. BackgroundLoader already calls fragment.getContext(), so this file should match.

Each old call maps cleanly onto one standard call. p() is used wherever a Context is needed: for FileUtil.getPath in onActivityResult, for asset listing, for the LinearLayoutManager, and for the preview and StickerView constructors. It becomes getContext(). j() is cast to EditActivity in returnToEditor, so it is the activity and becomes getActivity(). z() feeds getDisplayMetrics() and BitmapFactory.decodeResource, so it is getResources(). a_4.a() is called right after the adapter's paths change in loadFolder, which is the job of notifyDataSetChanged(). I would rather keep each call site as it is and swap the name than add a private helper that wraps the context. A wrapper would just add another layer of indirection, and the rest of the project is going the direct way.

The sticker listener needs the same care. StickerView.StickerEditListener now names its hooks by selection rather than editing. The anonymous listener in addSticker has to override onSelected and onUnselected instead of onEditStart and onEditEnd. The StickerView field it clears becomes selected, not editing. BitmapStickerView's StickerEventListener extends that interface, so any other implementors also need to follow, and that still needs a look across the project. Both hooks stay empty here, so nothing changes in behaviour.

onCreate calls super and then getActivity() and ignores the result, just as S called j(). I keep the meaning unchanged for now, but that stray call deserves a separate look. The lookup of d.i.b.f_2.S for the fit matrix has an unclear name too, but it is not a Fragment accessor. I leave it out of scope and keep all three call sites using it as they are. They subtract 96 dp from the screen height, and one uses the literal 1 instead of TypedValue.COMPLEX_UNIT_DIP. These are numerically the same, so I only switch the accessor there.

There are edge cases to watch. getContext() and getActivity() return null once the fragment is detached. BackgroundLoader runs off the UI thread and posts back, and onActivityResult can arrive late. I do not add null checks in this rename, because the old accessors behaved the same way. In the asset loop, each bg folder must hold at least one file or imagePaths[0] is out of range, and that stays true. The previewImage post in onActivityResult also stays.

A test should confirm several things. The fragment compiles and its onCreate is actually invoked by the framework. Loading a folder replaces samplePaths and the RecyclerView redraws with the new items. Picking a gallery image still decodes and shows the preview. addSticker leaves the sticker unselected and scaled by 0.6 around its mapped centre. Selecting and deselecting a sticker should reach the renamed callbacks without crashing.